When the proxy fetches a page whose target answers with an error status, such as a 404 for an image, the client does not reliably receive that status. Https addresses that lack an explicit port are also treated as port 80. The proxy should pass through the target's real status and pick the right default port.

Right now the second connection only runs when `handlersRegistered` is true. That is the path that turns the request around, streams a post body through, and reads the headers, the mime type and `HTTP-RESPONSE-CODE`. Whatever happens when no handler is registered, content like an image/gif 404 apparently does not come back to the client with 404. Even on the handled path, if `HTTP-RESPONSE-CODE` is missing or not a number, `status` stays at a hard-coded 200. I'll make the block run always, rather than adding a second status-forwarding branch. The fallback becomes `statusCode`, which probably already holds the status known earlier, so a parse failure no longer hides an error.

The port-normalising code also appends 80 whenever the host has no colon. I'll check the scheme before `protocolIndex` without regard to case and use 443 for https. The new test asks a plain stranger to fetch a missing.gif that the target serves with 404 and image/gif. It should pin down that the 404 arrives, and that rewritten links and the file:// 500 still behave as before.